DriverInfo keeps the name, driver class, URL template, dialects and URL pattern, but only the level flags are ever read back. The unused state and its getter make the class look bigger than it is. Drop everything unread and keep both constructors callable as before.

Right now the six-argument constructor copies all of its arguments into fields. The only thing that reads any of them is the level check, which loops over levels and returns false when nothing matches. getName is the one accessor for the other fields. It probably has no callers, but I still need to search the project before removing it. This matches the wider cleanup where write-only state goes away: ProjectInfo's fields, ModelTracker, FoSequence's page sequence.

I want to keep both constructor signatures unchanged so that callers building DriverInfo with all six values, or with a single int level, still compile. The unused parameters stay, and a short comment says only the levels are kept. I could narrow the constructors instead, but that would ripple into every caller for no gain. A test should pin down that the level check still matches and rejects the same levels for both constructors.